Two problems with custom puns. First, a new custom pun can get the same id as one already saved in the custom file, for example after an earlier removal. Removing one of them then hits both entries. Second, a malformed puns JSON file makes loading blow up instead of being logged. Loading should leave no puns and keep going. Ids need to stay unique, and a bad file should not break the mod.

Today `addCustomPun` takes `ACTIVE_PUNS.size()` as the new id before it reads the custom file. `loadPuns` renumbers `ACTIVE_PUNS`, but the stored ids in the custom file can be higher, or left over from before a removal. So after adding two puns, removing one and adding another, the new entry probably reuses an id still stored on disk. `removeCustomPun` then matches two entries. I keep the active size as the starting value, since the existing comment gives that as the normal id. I build the entry only after loading the custom list, and raise the id above every stored id. Reusing gaps would be more fragile. The renumbering in `ACTIVE_PUNS` still happens in the `loadPuns` call that follows.

Separately, `loadLocalPuns` only catches `IOException`. Gson reports bad JSON with a `JsonParseException` subclass, which escapes and probably aborts loading. I add it to the same catch, so the error is logged and nothing is added. The tests should pin two things. Add, add, remove, add, remove must leave "Third" at index 12. A truncated puns.json must leave `ACTIVE_PUNS` empty without throwing.